Our composable lambda classes return the unit value through `u5.m_2.a`, a reference whose meaning is unclear to anyone reading the code. That makes the return paths hard to follow and ties them to an opaque holder. They should return the standard Kotlin unit value instead, so the intent is obvious.

In BackendSettingsPanel the `invoke`-style method switches on a case index. The branches that draw the hint text and the "后端" caption with its chip container each end by returning `u5.m_2.a`. ActionHost, RecordActions, CountSelector, HazeEffectConfig and many other `h6.*` implementations end the same way. The value is probably the unit singleton. Its name says nothing, though, so readers have to trace it to confirm what these lambdas return. I will return `kotlin.Unit.INSTANCE` directly. That is what Kotlin function types expect from Java implementations, and it drops the dependency on `u5.m_2`.

The change is mechanical: the composer calls, branch structure and skip handling stay exactly as they are, and only the returned reference changes. It has to happen in every class that still returns `u5.m_2.a`, not just this one, or the codebase stays inconsistent. Once all usages are gone, I still need to check whether `u5.m_2` has any other use before touching it. A test should verify that invoking each branch still returns `Unit` and that the rendered content is unchanged.